HmActivity sets its action-bar icons with raw integer resource IDs: the help icon and the flag background restored when the popup closes. Those numbers break silently whenever resource IDs are regenerated. The icons should refer to their drawables by name so the screen keeps showing the right images.

HmActivity's onCreate passes 2130838061 to addRightIcon for the help button. onPopDismiss passes 2130837546 to setBackgroundResource on the flag view. These are hard-coded resource IDs. They are only correct for one particular build of the R class, and any added or removed drawable can shift them onto the wrong image or an invalid one. I map them to R.drawable.jifenhowtoplay and R.drawable.arrow3_down. That is consistent with the other activities getting the same treatment: JifenjingcaiActivity uses the same help icon, and ChooseNumberActivity uses arrow3_up when a popup opens. To make this compile I import com.obronia.cp.R.

A named constant per ID would still leave the numbers fragile, so referencing R directly is the only real fix. Other raw IDs may remain in the project and still need a search. A test should check that the help icon and the dismissed-popup flag background resolve to those named drawables.